The API client always builds its base URL with https, so the app can't reach a local development backend that only serves plain http. When the backend setting names a local http root, requests should go over http. Every other backend should keep using https.

Right now setupHttpClient hardcodes the scheme in defaultRequest as https, followed by baseUrl and path. Only the host and path can vary, so a developer who points the app at a local server without TLS gets failed requests. The backend setting already decides which root the app talks to, so it is the natural place to also decide the scheme. I'll have the scheme depend on BackendConfig.isPlainHttp. What exactly that flag checks still needs a look. Keeping baseUrl scheme-less means callers of setupHttpClient don't change. I also update the KDoc and add a short comment so the http branch doesn't look accidental.

For edge cases: the default must stay https, and http should apply only when the setting explicitly names a plain-http root. A test should check that requests resolve to http in that case and to https otherwise. It should also check that the path and the relative url are appended the same way in both cases, and that JSON content type, the header interceptor and error mapping to TribunApiException behave the same either way.